The profile screen's handler for the server's profile reply is named ActivityRunnable, which says nothing about what it does. The reply handling should sit under a name that says it handles client/profile info, so readers can find and follow the flow on every resume.

Right now onResume reads userKey from the app preferences and calls getProfileInfo(userKey, "1") on the RestfulAdapter for TongTong.WEB_HOST_URL. It enqueues a new ActivityRunnable(this) to handle the reply, and the comment names it too. The name implies a Runnable tied to the activity, not a Retrofit callback for profile data. Other screens in this package probably hand their replies to callbacks named for what they do, such as QrCodeCallback and ProfileResultHandler. So I'm replacing it with ClientInfoCallback, constructed the same way with the activity, and updating the comment to match.

Behaviour shouldn't change. The request, its arguments and the profileImg preference read that follows all stay as they are. The new class still has to exist and take this activity in its constructor. Whatever ActivityRunnable did to the views has to carry over, and any leftover references to it need a look. A test should pin down that resuming still fills the profile fields from the reply.